Several fragments, this explore screen among them, import ScreenInteraction, UserInteraction, RegionType and the permission/color compat helpers from packages that no longer match where those types live. They need to point at the current locations so the code compiles and stays consistent across the UI.

Right now this explore fragment imports ScreenInteraction and UserInteraction from app.analytics.event, RegionType from com.dorritor.circle.architecture.data.entities, and PermissionChecks from a compat package. The same stale imports show up in the consent, region-confirm, terms, OOTD, location and recommend-user screens. So this is a project-wide package mismatch, not a local bug. The fix is to repoint each import: the analytics interactions to com.dorritor.circle.architecture.analytics.interactions, and RegionType to com.dorritor.circle.ui.setting.region.

For the compat helper, I alias androidx.core.content.ContextCompat as PermissionChecks. That keeps every call site unchanged instead of renaming uses throughout the body. It only works if the members those call sites use, probably checkSelfPermission, match ContextCompat's signatures, so I need to check each use.

The terms fragment also turns its currentScreenFirebaseName property into a getCurrentScreenFirebaseName() override. That suggests NewBaseFragment's contract changed, so other subclasses probably need the same treatment.

The main test is a clean compile. After that, a smoke check that screen analytics events and region filtering still behave the same.